The channel presenter no longer lines up with the view contract it drives. The view's callback methods have been renamed across the table screens, but this presenter still calls the old names when a request finishes, when a save or submit succeeds, when table data, a single value or a channel search arrives, and when linked level options are ready. The result is that the module does not build. The presenter should call the view's current callbacks, one for one, so that every screen it serves keeps reacting to each outcome exactly as it does today.

The presenter wraps several request shapes: postMap, getMap, postRawBody, postRawData, the channel search, postPath and postRawText. Each one has an onFinish that currently calls view.hideLoading(). Each onSuccess then parses the body with Gson and passes the outcome to the view. postMap calls onSaveSuccess on state 0 and otherwise toasts the message. The table loaders call onTableLoaded(body) unconditionally. When there is more than one data bean, postRawBody calls showDataList(dataBeanList, null). postRawData casts getData() to String and calls onValueLoaded. The search calls onChannelSearched when the state is 0 and the data is non-null. The linkage builder calls getView().showLevels(property.name, links, links2, links3). postRawText calls onSubmitSuccess on state 0.

The problem is only about names. The view interface now exposes different method names, so every one of these call sites points at a method that is probably gone. I am doing a strict one-to-one mapping. hideLoading becomes onEmptyResult in every onFinish. onSaveSuccess becomes showEmptyView. onTableLoaded becomes onListReloaded. showDataList becomes showTableData. onValueLoaded becomes showMessage. onChannelSearched becomes showChannelSearch. showLevels becomes showLinks. onSubmitSuccess becomes showProgress. The argument lists stay the same.

I could have added adapter methods in the base presenter, or default methods on the view that forward old names to new ones. That would leave two vocabularies alive and hide the fact that the contract moved. Calling the new names directly keeps the presenter as thin as it is now. Several of the new names read oddly next to their trigger: a save success now calls showEmptyView, a submit success calls showProgress, and every finish calls onEmptyResult. I still need to check that each view implementation really carries the behaviour the old callback had, such as dismissing the loading dialog in onEmptyResult. If it does not, a rename alone will not be enough.

The control flow does not move. The raw body still reaches onListReloaded after a parse failure or an empty result. With more than one data bean, the whole list still goes to showTableData and handleClick is not called. postRawData still shows nothing for a non-zero state or null data. A search with state 0 and null data is still silently ignored. Non-zero states in postMap, the search and postRawText still toast the server message. Because onFinish carries the cleanup, it has to keep firing on every path, failures included. That depends on RequestCallback and is unchanged here.

Other things probably need to change alongside this. The view interface that declares these methods, every activity or fragment that implements it, and any other presenter extending BaseTablePresenter that calls the old names all need updating. The compiler will point at them. I should also search for reflective or string-based references, though I do not expect any.

For tests, a recording fake view works well. For each request method, feed a canned body through the callback and assert which view method fires and with what arguments. Cases to cover: onEmptyResult is called on finish for every request type; state 0 in postMap and postRawText reaches showEmptyView and showProgress respectively; a non-zero state reaches neither. onListReloaded receives the exact body even when parsing fails. A multi-bean response goes to showTableData with a null second argument. showMessage receives the string data. showChannelSearch is skipped when the data is null. showLinks receives the property name and the three link maps.